Across the rental-ad screens, the view models import Arrow's fold from arrow.core.raise under local aliases. This file calls it handle, and a sibling file calls it handleApiCall. Someone reading these files has to look at the import to learn that handle is really Arrow's fold. Searching for fold usages misses these call sites, and the different aliases make the screens look as if they use different helpers. The import and every call site should use the plain name fold, consistently across these view models, with no change in behaviour.

In this damage view model I import arrow.core.raise.fold as handle, and six call sites go through that alias. They are load, updatePictures, onActionButtonClicked, the picture-upload path after a picture is added, picture deletion, and onDeleteDamageConfirmed. Each takes the Raise-style result of a RentalAdEndpoints call on backendClient and passes it two handlers. In most places both handlers are the numbered closure classes built with the view model, such as RentalAdDamageViewModelLoadClosure2x1 and 2x2. In updatePictures the second handler is a trailing lambda that takes a RentalAdDamageDetail and updates the state contents.

The problem is naming, not behaviour. The alias hides a standard library function behind a name that reads like something project-specific. The alias also differs between files: one edit view model uses handleApiCall, the others use handle. Anyone grepping for where Arrow's fold is used, or moving to a newer Arrow API, has to know about every alias. I want the real name everywhere in these screens.

The fix is to import arrow.core.raise.fold under its own name and call .fold( at each site. I could keep a shared project alias or add a wrapper extension named handle. That would bring back the indirection I'm removing, and give a second name for the same operation. Using Arrow's name directly is the least surprising choice, and it is the same mechanical edit in every file.

The thing to watch is overload resolution. Once the call is spelled fold, it could bind to a different fold, for example a member fold or an Either.fold extension on the result type. The result of a call like getRentalAdDamageDetail is probably a Raise-context lambda, not an Either, since the code already uses the raise version. Even so, I should check the return types compile to the same overload, with the same argument order: recover or error handler first, transform second. The RentalAdEditRecommendationsViewModel call passes recover = by name, which only works if it still binds to arrow.core.raise.fold. In this file, the updatePictures trailing lambda must still be taken as the transform parameter. The closure classes keep their names and constructor arguments, so they stay unchanged.

Other view models need the same rename. Those include RentalAdEditParkingDeliveryViewModel (the handleApiCall alias), the edit recommendations, extra equipment and instant booking view models, the keyless Bluetooth and keyless status view models, and RentalAdDamageReviewViewModel. Other files probably carry the alias too. I'll search for "fold as" across the project so no alias is left behind, then confirm that no file still references handle or handleApiCall as a function once its import is gone.

Behaviour should not change, so tests don't need new cases. Existing view model tests for these screens should pass unchanged if there are any. The useful checks are that the project compiles with every call resolving to arrow.core.raise.fold, and that a failing backend call still runs the first closure while a success runs the second. For this file, a test around updatePictures should confirm the state contents get the new pictures while the description being edited stays as it is on screen.